The UserBean ObjectBox metadata class does not build against the ObjectBox library. It imports CursorFactory and IdGetter from the app's own package instead of ObjectBox's, and its entity-name method has an unclear name. EntityInfo therefore seems unimplemented. UserBean needs to be stored and removed through ObjectBox like VideoDbModel.

Right now UserBean_ implements EntityInfo<UserBean> but imports CursorFactory and IdGetter from com.brivofen.ioc.ui.login_register. Those should probably be io.objectbox.internal types. The entity name is returned from a method called r(), which does not look like an EntityInfo member. I expect getDbName and getIdProperty to be missing as well. So the class probably does not satisfy the interface, and BoxStore cannot resolve UserBean. I'll point the imports at io.objectbox.internal. I'll rename r() to getEntityName, add getDbName returning "UserBean", and add getIdProperty returning mId. That follows the same repair going into VideoDbModel_. I'm not keeping local CursorFactory/IdGetter copies, because ObjectBox's cursor machinery expects its own types.

Other things have to change with it. UserBeanCursor needs its import fixed, C renamed to put, and a getId override that uses UserBean_.__ID_GETTER. The UserBean Kotlin class has to call App.app instead of App.instance, and that field still needs a look. A test should put a UserBean, read back the assigned id, and remove it. The entity name, db name and id property should all match what the model declares.